The roaming interactor is out of step with the contracts around it, so the roaming part of the call-quality preferences no longer builds. The view model asks for a server change through `checkServer`, but the interactor still offers the old method name and the old `Roaming` lookup. The interactor needs to fit that contract again, with the same behaviour: no current user means no server call, and a missing roaming value shows as DYNAMIC.

Today `RoamingInteractor` overrides `changeUserRoaming(server)`, which the interface no longer declares. `ServerChecker` now declares `checkServer(server): RoamingState?`, and `RoamingSelectedUseCase` is an alias for it. The view model already calls `changeUserRoamingUseCase.checkServer(server)`, so the interactor should be the side that changes. I could keep the old name and adapt the view model instead, but the alias and the interface signature both point at `checkServer`. The interactor also resolves servers with `Roaming.fromServer`. The view model and `CallQualityInteractor` now use `Roaming.findByServer`, so I switch both call sites here to that: the update path and `toRoamingState`. This interactor lives in the roaming package but uses `UserRepository`, `ApiResult`, `CurrentUser`, `AppSettings`, `Logger`, `AnalyticsTracker`, `FeatureFlagRepository` and `toFailureException` from the `unnamed` package, so those imports have to be added.

The body stays the same otherwise. With no current user it returns null and never calls the server. A user whose roaming is null shows DYNAMIC, and every `Roaming` entry is always offered. I still need to check what `findByServer` returns for an unrecognised string, and whether `updateUserRoaming` accepts that result. Tests should pin four things: null and no repository update when there is no user; the returned state after an `ApiSuccess`; the null-roaming default of DYNAMIC; and `availableRoaming` equal to `Roaming.entries`.